The map canvas's fields and accessors have names that do not match what they hold. The place database is reached through something called "grid." The pending fly-to destination is stored and set as a "listener." The country menu is called an "item list," and there are similar mismatches for the zoom bar, cursor, tile loader and menu command. Anyone reading the geo-index menu, the search form or the rankings screen has to keep guessing what these objects really are. The names should say what each object is, so that code calling into the map canvas reads correctly. Behaviour must not change.

In the geo-index menu, the selected category index picks one of the place vectors: countryList, cityList, capitalList, lakeList, seaList, mountainList, riverList, capeList, islandList and desertList. Each is read from mapCanvas.getGrid(). The result becomes pageItems, the first page is refreshed, and the page list is shown. When a place is chosen, its index is the selected row plus pageIndex times 15. The place is wrapped in a SearchResult together with GameContext.zoomLevels.length and handed to mapCanvas.setListener. After that the location panel is given the place as its pending feature. None of this is wrong in behaviour. The trouble is that getGrid returns a PlaceDatabase and setListener stores a fly-to target, so the names mislead every reader.

In GameContext I am renaming the fields to match their roles: grid to places, listener to flyTarget, itemList to countryMenu, scrollBar to zoomBar, minimap to cursor, markers to tileLoader, exitCommand to menuCommand, exitRequested to calloutRequested and viewTouched to dialTouched. The public accessors used from outside need to follow, so getGrid becomes getPlaces, setListener becomes setFlyTarget and getItemList becomes getCountryMenu. I am choosing a straight rename over keeping the old accessors as deprecated aliases. This code base has a small, closed set of callers, and two names for the same thing would keep the confusion alive.

The callers that have to change are this menu, SearchForm (its search command and result selection), CountryRankingsMenu (its local grid variables and the country menu calls), CountryMenu.showCountry, and the MenuTest paging check. A few more probably call these accessors too. Before building I will search the whole project for getGrid, setListener and getItemList so that nothing is missed. Inside this menu no edge cases change. The switch cases, the 15-items-per-page arithmetic and the zoom argument all stay exactly as they are. Only the receiver names differ.

Tests should pin down that behaviour really is unchanged. Search paging should still report the page count computed from getPlaces().searchResults, with 15 items on the first page. Picking a geo-index entry or a search result should still set the fly target and the pending feature, so the map flies to the chosen place as before.